The ATM menu stays open when the player walks far away from the block; it should close on its own once the player is out of reach, like other block menus. Pressing Escape must also close the screen cleanly, with the right click that opened it not left held so it cannot reopen. Tests should drive input the way a real player does.

The ATM test currently types the amount by calling the screen's character handler, m_5534_, once for '2' and once for '5'. That skips the real key path, so it cannot catch keys that a screen swallows or lets through. The medical bed test already presses keys through w.host, but it has another gap: it only checks that an inventory key pressed while resting opens the releases after the rest ends. I want both tests to type and press keys through w.host so they go through the same input path a player uses. The bed test should then check that the key pressed while resting opens nothing, and that a fresh press after the rest opens ReleasesScreen. For the ATM, the first test keeps the withdraw of 25 with its balance and note checks. After that, it presses and releases Escape (key 256) and ticks a few times. Both mc.f_91080_ and the player's container should no longer be the ATM.

The menu that stays open at a distance is probably caused by the ATM menu's validity check always passing, or not checking distance at all. I still need to look at that. The fix belongs on the server-side menu, not in the screen, so the server closes the container and the client follows. The new test opens the ATM and confirms that within reach it stays open after a tick. It then teleports the player to about nine blocks away via the connection, ticks once, and asserts that both the menu and the screen are gone.